The salary slip screen crashes when the network response arrives after the user has left the fragment, because by then it no longer has a host activity. A malformed JSON response also leaves the loading dialog on screen indefinitely. The screen should survive late responses without crashing, and the loading dialog should always close, whether the request succeeds, fails or returns unparseable data.

Today the OkHttp callbacks in FragmentSalarySlip reach the UI thread through ((Activity) getContext()).runOnUiThread. This happens in the success branch, the non-success branch and onFailure. If the fragment has been detached before the response comes back, getContext() returns null and the call throws a NullPointerException on the background thread. There is a second problem in the catch block for JSONException. That path is taken when "status" is missing or the body is not valid JSON, and all it does is print the stack trace, so dialog.dismiss() never runs and the spinner stays up.

My plan is to read getActivity() once in onResponse, after response.close(), and return early if it is null. Then I reuse that one local for every runOnUiThread call, so a single captured reference is checked instead of asking the fragment again and again. Returning early when there is no activity is fine because there is nothing to show. In the catch block I post dialog.dismiss() through the same activity, and I fix the comment there to match. In onFailure I do the same null check on a local activity before posting the dismiss.

A test should detach the fragment before delivering a response or a failure and assert that nothing crashes. It should also feed a body without "status" and assert that the dialog gets dismissed.